In the push-and-banner test, the step that backdates the stored registration date opens the "PRONO_PREFS" shared preferences with a bare 0 as the mode. The mode should be written as the named private mode so the call reads clearly and matches how the preferences are opened elsewhere.

The test checks that a device id is kept across re-registration. To simulate time passing, it writes a "regdate" four days in the past into "PRONO_PREFS", clears the id with User.setDevice_id(""), and then calls login.getDeviceToken(). The call that opens the preferences passes the literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The literal just hides intent, and a reader has to know the constant's value to see that the file is opened privately.

I'll swap the literal for Context.MODE_PRIVATE. That probably means adding an import of android.content.Context to the test file if it isn't already there, so I need to check the imports. The app code that reads "PRONO_PREFS" probably uses the named constant too, but I should confirm that. Nothing about the test's assertions changes. It should still see a non-empty device id after the re-registration, with the kept id sent back.